The premium tip rules (never on install day, at most once per calendar day) depend on a same-day date check whose name and location are unclear and unrelated to the app. The same check is repeated in the update prompt and the main screen. I want one clearly named, app-owned same-day helper used everywhere, and the policy should read install time and locale through the current install-state and view-utility APIs. The result should be readable, maintainable code with exactly the same showing behaviour as today.

Right now the policy takes the current time and the stored first-install time. It formats both with a "yyyy-MM-dd" SimpleDateFormat in the app locale. If `s0_2.i(time, format, dayString)` says they fall on the same date, it returns false. It then does the same check with `PREF_LAST_SHOW_PREMIUM_TIP` before it marks the tip as shown. The helper's name and package tell a reader nothing. `CheckUpdateLambda` and `MainActivity` use it too. I'll add a small `TimeUtils` object in `app.paint.service`. Its `isSameDay(time, format, day)` formats `time` with `format` and compares the result to `day`, so every call site keeps its meaning unchanged. There is also a two-Long overload, but I won't use it here. It builds its format with `Locale.getDefault()`, while the policy deliberately uses `ViewUtils.getLocale()`, so I'll keep the three-argument form.

Alongside this, `ViewUtils` now comes from `app.util2` with `getLocale()`. Install state moves to `AppInstallState.firstInstallTime`, which I'll import under the alias `LiteAppInfoUtils` to keep churn small. `CoreApplication` sets `firstInstallTime` when it is below zero, so if it were still unset, its formatted date would not be today and the tip would not be blocked. A test should check that times on the same calendar day return true and that 23:59 and 00:01 on the next day return false. It should also check that the tip is suppressed on install day and after a show on the same day, and allowed on a later day.